The cave screen draws its 1–9 cave labels from a number sheet that is about to be shared with the gains screen, which will store its own digit image in the same slot. The cave labels should always come from resource 60, whichever screen was shown last.

Right now GameScreen loads resource 60 into game.data.numberImage and nulls that field when it releases its images. SceneRenderer draws frame idx of numberImage, using numberFrames, to label each cave. The gains screen is going to keep resource 155 in numberImage as its digits on every paint. After that, the two screens would overwrite each other. Returning to the cave view after the gains screen could then draw labels from the wrong sheet with the cave's frame count. I could give the gains digits a new name instead, but numberImage is a generic digit name that suits them. So I am giving the cave sheet its own GameData field, caveNumbers.

Both the load and the release in GameScreen have to switch to caveNumbers, so the sheet is still freed. SceneRenderer's drawHorizontalFrame call has to read caveNumbers too. The frame counts stay apart: numberFrames for the caves and numberFrame for the gains digits. Any other reader of numberImage that expects resource 60 still needs a look. A test should show the gains screen and then the cave view, and check that the labels come from resource 60. It should also check that releasing clears caveNumbers.